The codebase has redundant casts everywhere. Int values are wrapped in (int) casts, such as literal zeros and ones and fields that are already int. Elements taken from the pending-call queue are cast to MessageBox. This noise hides intent. The casts should go, with behaviour unchanged.

In PopupManager, lastActionId is set to (int) -9999. The handleCommand call passes (int) 0, (int) 1 and (int) 0. Int literals are already int, so these casts do nothing and only make the code harder to read. The other files follow the same pattern. They apply (int) to values like cellPadding, offsetA, alpha and handX, which I take to be int already. They also cast pendingCalls.firstElement() to MessageBox. That cast becomes redundant only if pendingCalls is declared with MessageBox as its element type, which probably happens alongside this cleanup. I still need to confirm that declaration. If it is not in place, the bare calls to dismiss(), draw() and pageIndex will not compile.

I am dropping only the casts that are pure no-ops. Casts that narrow a value must stay, for example (int)(result>>32) on a long. Removing a cast must not change the order of arithmetic, so I keep parentheses such as (w*8)/100. The test is that the project compiles and behaves identically. That includes label ids still starting at -9999 and the popup command arguments keeping the same values.